The settings test for pro, purchases and the debug dialog carries its own copies of small helpers: a tap that waits for the click animation, a text reader, and repeated steps for grabbing the latest dialog, restarting the app, and starting it while keeping hold of the activity controller. Other job tests keep their own near-identical copies, and they drift apart, with different waits and no check that a tapped view is visible or enabled. The settings test should use the shared behaviour so every test taps and restarts the app the same way, as a person would.

Right now ProSettingsJobsTest defines a private press that calls performClick and then idles the main looper for 500 ms, plus a private text helper that turns a TextView's text into a String. Where a dialog should appear, it reads ShadowDialog.getLatestDialog() and asserts isShowing() separately, once for the pro feature rows and once for the debug dialog opened from btnVersion. To simulate a fresh start it rebuilds AppConfig.instance from the application, clears BillingManager.instance and calls launch(). The logger test starts the app by hand with startingApp().setup(), assigns activity from the controller and idles, because it needs the ActivityController afterwards.

The root issue is duplication across the job tests. AppTestCase now gets a press that asserts the view is shown, enabled and that performClick was handled, then idles and settles for a second, along with settle and waitFor. The other job test classes are dropping their private gallery and import helpers and colour constants in favour of the shared ones. This class should follow the same pattern. The private press is dropped so the inherited, stricter one applies, and the private text goes too. I still need to check whether anything else in this file calls text(). If something does, it should use getText().toString() directly or a shared helper.

For the dialog and restart steps I am adding small shared helpers. One returns the latest dialog after asserting it is showing. The other resets AppConfig and BillingManager the same way the test does now and launches again. Keeping the reset in one place means the app's singletons are torn down identically whichever test restarts. That is also why the BillingManager import leaves this file. For the logger test I would rather not keep a second way to start the app. I will call launch() and read the controller from AppStart.controller. This probably relies on the launch path recording its controller there, which I need to confirm before relying on it. Otherwise controller would be null, and the later lifecycle steps in that test would fail.

There are edge cases with the stricter press. Any tap in this class on a view that is hidden, disabled or has no click listener will now fail instead of passing silently. The waits also change from 500 ms to an idle followed by a one-second settle. Slower panel animations that the old wait cut short may now finish. The assertions after each tap might then see a different state, so I should rerun the whole class. The assertNull(ShadowDialog.getLatestDialog()) before the fifth version tap stays as it is, because it checks that no dialog exists yet.

The tests should still pin down the same behaviour. Each pro row opens a dialog with the right title and the close button dismisses it. The hidden debug dialog only appears on the fifth version tap. The debug switches persist across the restart without granting pro. The logger switch shows "Debug log: ON" and the event log copies.